The replace-history screen no longer builds. Where it compares each row's date with the row above and below to group entries by year, the list adapter's items now come back without their bean type, so `getUpdateTime()` can't be called. It needs to compile again, with year labels and connector lines unchanged.

For each row, the year-grouping code fetches the neighbouring item with `adapter.getItem(baseViewHolder.getAdapterPosition() - 1)` or `+ 1`. It wraps that in `Objects.requireNonNull`, calls `getUpdateTime()`, parses the result with `AppUtils.parseDate` and compares the year. If the row above has a different year, a new label is shown. If the row below has the same year, the bottom line and divider are shown. The adapter's item type has probably been widened elsewhere, maybe through a shared base in `ScRecyclerViewActivity`, so `getItem` no longer returns `SeReplaceListBean` and the call doesn't resolve. I could retype the adapter field, but if the base class sets that type, a local cast to `SeReplaceListBean` at both lookups is the smaller fix and leaves the shared code alone.

The cast assumes every item in this list is a `SeReplaceListBean`. A different item type would fail at runtime. I still need to check that the guards around the −1 and +1 lookups keep the first and last rows in bounds, since I'm not touching that logic. A test should load items spanning several years. It should check that a label appears only on the first row of each year, and that connectors stop before a new year.